The message module still calls the older `ProviderRouter.getMessageProvider()` accessor when deleting personal push messages, both in batch and singly. The router now exposes its message functionality as `getMessageService()`. Personal message deletion should go through that accessor so the module stays consistent with the rest of the codebase and keeps building.

In this fragment, batch delete resets `selectedPosition2` to -1, shows the progress dialog and passes `messageAdapter.getSelectedIds()` to `deleteUserPushMessages`. Single delete records the position and passes a one-element list containing the message's id. Both go through `ProviderRouter.getMessageProvider()`. The router accessors are being renamed across the project: `getMessageProvider` becomes `getMessageService`, `getDeviceCacheManager` and `getDeviceProvider` become `getDeviceManagerApi`, `getDecodeProvider` becomes `getImageDecoderProvider`, and `getHomeListProvider` becomes `getCloudStorageApi`. So every caller needs updating, and this file is one of them.

I'm only changing the accessor name. The method name, its arguments and `deleteCallback` stay as they are, so behaviour should not change. I'm not adding a deprecated alias, because every call site is moving now anyway. I still need to confirm that the service's `deleteUserPushMessages` accepts the same list type and `TaskErrorInterceptor<Boolean>`, and that no other call in this file uses an old accessor. A test should check that batch and single deletes still reach the service with the same ids and that the callback still fires.